The bridge HTTP service interface `IBridgeDataNetApi` declares its `fetchGet` and `fetchPost` calls with annotations and a header type imported from the `unnamed` package. Names like `GetMethod`, `BoolParam`, `ParamMarker` and `EncodeParam` do not say what they do, and the ByteDance retrofit2 client expects its own `com.bytedance.retrofit2` annotations when it builds requests from the interface. The interface should declare both calls with the library's real annotations and header type. Request behaviour should stay as described: query entries for GET, form-encoded fields for POST.

`IBridgeDataNetApi` returns `com.bytedance.retrofit2.Call<String>` from both methods. Every marker on those methods comes from `unnamed`: `GetMethod`, `PostMethod`, `FormEncoded`, `UrlParam`, `BoolParam`, `HeaderParams`, `EncodeParam`, `ParamMarker`, `QueryMap`, plus `HttpHeader` as the header element type. The retrofit2 client probably cannot recognise these when it reads the interface, so the url, the common-params flag, the header list, the query or field map and the extra-info object may not be bound as intended. The names also hide what each parameter is for.

I am mapping each alias to its library counterpart. The mapping matches the aliased imports that `TTNetHttpInterface` and the prefetch net interface are adopting: `GetMethod` becomes `GET`, `PostMethod` becomes `POST`, `FormEncoded` becomes `FormUrlEncoded`, `UrlParam` becomes `Url`, `BoolParam` becomes `AddCommonParam`, `HeaderParams` becomes `HeaderList`, `EncodeParam` becomes `FieldMap`, `ParamMarker` becomes `ExtraInfo`, `QueryMap` becomes retrofit2's `QueryMap`, and `HttpHeader` becomes `com.bytedance.retrofit2.client.Header`. In this Java file I use the real names directly instead of Kotlin-style aliases, because Java has no import aliasing. Parameter order, names and the Javadoc stay the same.

Changing the list element type to `Header` is a signature change. Every caller that builds a `List<HttpHeader>` for `fetchGet` or `fetchPost` has to switch to `List<Header>`. That is in line with `SsApiRequester` and `ApiClient` moving to `List<Header>`, but the bridge callers still need a look. A useful test creates the service through the retrofit2 client and checks that `fetchGet` puts the map entries into the query string. It should also check that `fetchPost` sends them as form-encoded fields, and that the headers and the `noCache` flag pass through.